Several test helper classes each carry their own copy of the same small helpers: reading a view's text by id, building an activity from an intent, and launching the main screen. AccountTest has one too. These copies should be consolidated into one shared place so the tests read consistently and stay easy to maintain.

AccountTest defines a private static text(MyJuQiActivity, int) that casts findViewById to TextView and returns its text as a string. OrderFlow and DealFlowCase carry the same helper typed on Activity, and DealListTest spells out the launcher intent inline. Every test class here extends AppTestCase, so the natural home is a protected static text(Activity, int) there, next to build and launch. Putting it in a shared interface or a separate utility class would mean extra imports at every call site for no gain. An inherited helper also serves AccountTest's existing calls unchanged. Its MyJuQiActivity argument widens to Activity, so nothing at the call sites needs editing.

Once the local helper goes, the TextView import in AccountTest is unused and should go with it. OrderFlow still has its own text(View, int) overload. That one stays, and the base-class Activity version should resolve cleanly alongside it. The check is simply that the test suite compiles and still passes with the same assertions.